The update-offer test publishes its new version with a plain-http loopback download link. The app no longer uses that kind of address, so the test no longer reflects a realistic release. It should use an ordinary https download link and still confirm the update dialog works.

In `updateOfferedOnlyForNewerServerVersion` the test opens main, checks that no dialog appears, then publishes version 2 ("1.1.0") through `CoreActions.publishVersion` with a cleartext loopback download link. It reopens `MainActivity`, waits for the dialog titled "发现新版本 1.1.0", taps the positive button, and asserts that the next started activity carries exactly that link. Elsewhere in this work the tests stop hard-coding loopback and port and read the server base from `R.string.api_base_url`. So a cleartext loopback download link probably no longer matches how the app is configured, or what it is willing to open.

I'd rather change the fixture than make the app accept such a link again. I'll switch both the published URL and the asserted data string to the same https link on an ordinary host. The app only hands this link to an intent and never fetches it during the test, so no server has to exist there. The test should still pin three things: no dialog before publishing, the exact title, and the exact data string after the click.